Three problems hit the main screen's left drawer menu. After the screen is rotated, a second root menu is stacked on the restored one. The tabs that follow the filters, such as the events tab, also stop reacting when the filters change. A registered user whose saved filters cannot be fetched gets no menu at all, because a failed request is dropped silently. A user who leaves the screen before loading finishes can crash the app or end up with no menu. The drawer should always appear exactly once, and the tabs should keep following the filters after a rotation.

Today MainActivity builds the drawer in initDrawer, which does an ft.add of a fresh DrawerFragment into R.id.left_drawer and then commit. After a rotation, the fragment manager has already restored the old drawer page into that container, so the add stacks a second root menu on top of it. The SectionsPagerAdapter keeps myMapFragment, interestingFragment and eventsFragment only from getItem. FragmentPagerAdapter does not call getItem for pages it restores, so after recreation those fields stay null and the activity's callbacks never reach the restored tabs. That is why the events tab stops following the filters.

For the adapter, I will override instantiateItem, call super, and store the returned fragment by position. This covers both freshly created and restored pages. Patching getItem, or looking fragments up by tag, would miss restored pages or depend on FragmentPagerAdapter's internal tag format. For the drawer, I will use replace rather than add, so any restored page in the container is swapped out for the root menu. Drawer options already replace into that same container, so this fits. The loading chain is asynchronous, and it can finish after onSaveInstanceState. A plain commit would throw at that point, so I will use commitAllowingStateLoss. Losing that transaction from saved state is harmless, because the chain runs again when the activity is recreated.

For registered users, GetUserFiltersTask only calls its callback when e == null. On failure, initDrawer is never reached. I will have the task always call back. Then, in MainActivity, I will only call setUserFilters when e is null, so the session keeps whatever filters it already had and does not take a null or partial result. After that, initDrawer runs on both paths. The task is probably also used elsewhere, so other callers of GetUserFiltersTask need a check that they handle a non-null e. The class comment and the adapter comment need updating to match the new behaviour.

Tests should pin down three cases. After rotating an activity that has visited the events tab, exactly one fragment sits in R.id.left_drawer, and picking a date in the filters dialog still empties the events list. A registered user whose filters request fails, for example because the web service URL points at a closed port, still gets a DrawerFragment, and the session's filters stay at their default of all zones. Pausing, saving state and stopping the activity before the tasks run, then running them and resuming, leaves a DrawerFragment in place without an exception. The test base needs a way to set up the session without starting MainActivity, so that tests can drive an ActivityController themselves.